When the same autocomplete element is drawn more than once, for example inside a loop, the second rendering is wrong. The first pass leaves the element's id changed to the "_ac" form, so later passes build on that altered id. Each drawing should produce the same markup from the original id.

In getControlHtml, the creator first reads the element's id and name. It then sets the element's id to id+"_ac" so that super.getControlHtml() renders the visible input under that id. After that it appends a hidden input that carries the original id and name, and builds the script that refers to both. It never restores the id. The element object keeps "origin_ac" after the call, so a second generateHtml on the same element starts from that value and yields "origin_ac_ac" along with a mismatched hidden input and script.

A larger refactor could pass the visible id to the parent without touching the element. The parent renders from getElement().getId(), though, so the smallest change is to put the saved id back once the script has been built, just before returning, and to update the comment to say so. If anything between the two points throws, the id is not restored, which probably needs a look. The test should draw one autocomplete element twice and check that both outputs are identical and use "origin" and "origin_ac".